View lookups across the app, starting with the about screen, still cast the result of findViewById to the target type by hand. Those casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The wanted outcome is the same screens with the noise gone.

In BRAboutActivity.onCreate, the root LinearLayout, the aboutMe TextView and the versionText TextView are each fetched with an explicit cast around findViewById. The newer findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the fields' declared types unchanged, and a type mismatch in the layout would still surface at runtime as a ClassCastException, just as it does now. The null check on BRConst.appinfo and the version name from AppUtils stay as they are.

I am making this cleanup everywhere, not in one file. Dialogs, login screens, OrderActivity and the fragments get the same treatment, so the style stays consistent. In BRChatFragment the CommonTitleBar import goes unused once its cast is gone, so it has to go too. Casts used inline as arguments, such as the ImageView passed to Glide, probably need a look, because there the target type is not inferred. This is purely stylistic. A build with lint and a launch of each screen is enough to confirm nothing changes.